Our list adapters and models are now generically typed, but call sites still cast the results of getItem and getModel by hand. In OrderTotalViewFragment and elsewhere these casts are noise, and a cast to the wrong type fails only at runtime. Remove them so the compiler checks the types.

In OrderTotalViewFragment, when a row is selected and the adapter is not empty, the code casts mAdapter.getItem(mSelectedPosition) to ProductTotalListModel to read mProductId. That import exists only for this cast. OrderTotalAdapter extends EntityListAdapter<ProductTotalListModel>, so getItem probably already returns that type. If so, the cast adds nothing, and it would hide a mistake if the element type ever changed. The right move is to drop the cast and the import that becomes unused. I will not add a local variable or a helper here. The existing getCount() > 0 guard stays in place.

The same pattern shows up elsewhere. PreOrderFragment, the UplFilter and LastSold filter adapters, and the spinner adapter all cast getItem. Some callers cast getModel() to VisitFlipperActivityModel, and the UserPrefs values are cast to Boolean. Each of these should drop its cast and any import left unused. I still need to confirm that each adapter and accessor actually carries the right generic parameter. Behaviour should not change. A compile-time check is the real test, backed by a quick run of row selection on the order total screen to confirm the detail still opens for the right product.